The follow-message code uses misleading variable names. In the fragment, each follow message's content item is called `startInfo`. In the presenter, the loaded follow-message list is called `msgNoticeInfos`. Both suggest something else, which makes the code harder to read and maintain. The names should describe what the values actually hold, with no change in behaviour.

In the fragment, the loop over each `FollowMessageInfo`'s `getDetail()` list names each element `startInfo`. It then builds a `FollowMsgInfo` from the group date's epoch milliseconds as a string, which is "-1" when the date cannot be parsed, plus that element's message, time, state, type, follower id and user picture. Nothing about the element is a "start". It is a `FollowMessageContentInfo`, so `contentInfo` fits. The presenter's `accept` callback has a similar problem: it receives a `List<FollowMessageInfo>` but calls it `msgNoticeInfos`, which reads like the notice feature. It should be `followMessageInfos`.

This is a pure local rename, and I change nothing else. The `FollowMsgInfo` arguments and their order stay as they are, and so does the order of hiding loading and the refresh layout before `onLoadMsg`. No other code references these locals, so nothing else needs to change. Tests only need to confirm that the mapping output and load flow are unchanged.